After the settings screen is rotated or otherwise recreated, it ends up with two main preference screens stacked in the same container instead of one. Recreation should restore exactly one settings screen, so the odds format preference and the other settings keep behaving normally.

In onCreate, SettingsActivity always begins a transaction that adds a new MainPreferenceFragment to android.R.id.content. On a configuration change the fragment manager already restores the fragments it saved, so the unconditional add puts a second copy on top of the restored one. The usual fix is to add the fragment only when savedInstanceState is null and let the restored state supply it otherwise. Replacing with replace() would also leave one fragment, but it throws away the restored instance and any nested preference screen the user had opened, so I prefer the guard. I'll add a short comment explaining why the check is there.

In the existing test I'll call recreate() on the ActivityController before get(). I'll assert that getSupportFragmentManager().getFragments() has size 1, so a regression shows up as a clear failure. The rest of the test then clicks the ODDS_FORMAT_KEY preference on the recreated activity.